When a row on the material check screen is opened again to change its gas piece price, the row keeps its net value, but its gas total price and check total should follow the new price. The order's submitted total amount should match that price too, not a stale earlier amount.

The row test already confirms that a re-opened row keeps its net value of 6.0 in et_check_net_value. But nothing checks what happens when a field is edited on that second visit. The submitted page is expected to carry "totalAmount":475.0, which reflects the price entered earlier. Typing a new price into et_gas_piece_price on a re-opened row probably does not recompute tv_gas_total_price and tv_check_total. Those totals are likely wired up only when the row is first filled in, or computed from values cached before the dialog reopens. I want the recompute to run on every edit of a re-opened row, using its current fields, rather than special-casing the price field.

The test should pin three things down. Typing 80 as the piece price on the re-opened row shows 400 as the gas total and 30 as the check total. The net value 6.0 is still kept. After confirming and submitting, the storage list page for order 501 reports "totalWeight":30.0 and "totalAmount":400.0. The weight stays the same and only the amount follows the new price.